The interface for a user in the settings API package is called Settings2. It is a user: it has a name, a label, public and muted flags, and it is the type behind every "posting user", friends list and signed-in user. The name says nothing about that and reads like a leftover second version of a settings object, so code that handles alerts, feed items, comments and UI state is hard to follow. Rename the type to User everywhere it is used, with behaviour and JSON mapping unchanged, so the code says what it means.

AlertEvents is only a namespace for alert data classes: Shake, UserFollowedYou, UserLikedYourPost, UserLikedYourComment, UserRepliedToYourPost, UserMadeYouTopHomie, UserMentionedYouInPost, UserMentionedYouInComment, ReachedNewLevel, CloseToNewLevel and UserSharedYourPost. Each takes a `postingUser: Settings2?` as an overridden var and implements one of the FeedItemTypes sub-interfaces. That property comes from the Owned interface in the common API package, which declares `var postingUser: Settings2?`. Settings2 itself extends Flagged, Prioritized, Sortable and Named and carries a label, isPublic and isMuted. It is the user model in all but name. The same type appears in FeedItemModel, Comment, VideoState, UserState, AuthState.Success, FriendsState, LoadState.UserLoaded, UserViewModel, DiscoverService and FeedDataProvider, and the settings list exposes it as `settings: List<Settings2>`.

What I need is a real name for the type. Everywhere it is used, it stands for a person: the author of a post or comment, a friend, or the logged-in user. Calling it User lets the type in signatures like `postingUser: User?` and `Map<String, User>` read correctly. Nothing about its shape or behaviour changes.

The code suggests a cheaper route: keep the interface and add `typealias User = Settings2`, or go the other way and leave a deprecated alias under the old name. I'd rather rename the interface outright. An alias keeps the misleading name as the real type in error messages, stack traces and reflection, and the callers are all in this project, so a single sweep is practical. A second name for the same type would also invite mixing the two.

The sweep has to be complete because of how Kotlin overrides work. `postingUser` is a `var` in Owned, so every override must declare exactly the same type. Changing Owned forces every AlertEvents class, FeedItemModel and Comment to change in the same step, including Comment's getOwner and setOwner. KDoc that names the type also needs updating: the shallow-copy note on Shake, the Named comment and the SettingsList comment. Gson mapping is unaffected, because JSON keys come from property names or @SerializedName values such as "feedItemId", "userId", "commentId", "level" and "followers", never from the type name. Anything that refers to the class by its fully qualified name as a string, such as shrinker keep rules or a type adapter registered for the interface, probably needs a look. I also need to check whether any file already imports some other class called User, where the new name could clash or become ambiguous.

Some files are not in this first pass and still need the same treatment: implementations of the interface, mappers, and the services that build the user map. I'll search for every remaining reference to Settings2 after the rename so none survive in code or comments.

The compiler is the main check here. Beyond that, a test should confirm that deserializing an alert such as UserLikedYourComment still fills messageId from "commentId" and postingUserId from "userId", and that ReachedNewLevel still reads postingUserId by its own property name. Another should show that clone() on Shake still gives an equal, shallow copy that shares the same User and Profile instances, and that reassigning postingUser on the clone leaves the original untouched. That confirms the rename changed only the name.